In PhotoTagModel, createRequest takes a bare `j` and setIds takes `str` and `str2`. Callers cannot tell which argument is the mid and which is the tsid, and the two are easy to swap. I want meaningful parameter names so the code reads clearly. Behaviour must not change.

Right now setIds(String str, String str2) stores the first argument in this.mid and the second in this.tsid. createRequest(ResponseListener, long j) ignores j and builds a PhotoTagRequest from the uid, mid and tsid. The javadoc already says to call setIds before loading. From the signature alone, though, nothing says which string goes first, so a swapped call would compile without complaint. I'm renaming the parameters to mid and tsid. Shadowing the fields is fine because the assignments already use `this.`. For createRequest's long I'm using lastTs. That is my guess from how it's used elsewhere, and it's probably a timestamp, but the unused argument keeps no behaviour tied to the name.

The method bodies don't change, and the comment about null ids before setIds is called stays true. Java parameter names aren't part of the call contract, so no caller needs editing. I'm doing the same kind of renaming in the sibling classes too. A test only needs to confirm that setIds("a","b") still yields a request with mid "a" and tsid "b".